The shared runnable that handles three background jobs (posting transfer counts to the task presenter, reporting an already-prepared player to the video view fragment, and recording the app-start trace) no longer builds against the current presenter, fragment, player-manager and trace-record types. The jobs have to keep working as before. The counts are clamped at zero and delivered on the main thread. The prepared callback fires only when a local player exists and is prepared. The "_as" trace carries its one or three subtraces and its client start time, reported in the foreground/background state.

The runnable switches on its kind and casts its target. In case 0 it reaches through presenter.transferManager.repository.taskDao for the pending and running counts. In case 1 it reads fragment.playManager, then the manager's player, then the public prepared field. In case 2 it builds the start-up metric with the TraceRecord builder (setName, setStartUs, setDurationUs, addAllSubtraces, setClientStartUs) and hands it to trace.b.c together with ProcessState.FOREGROUND_BACKGROUND. All of these paths now point at members and types that the surrounding code no longer offers. The manager moved to a controller-based layout, VideoPlayer now lives in app.videoplayer, and the trace record is the dm.m_2 type with its nested b_2 builder.

For the counts, the presenter now goes through its cloudService. I'll call getTaskCounts() and read index 0 as pending and index 1 as running, keeping the Math.max(…, 0) clamp on each before posting a TransferCountRunnable. Going back down to a DAO from here would tie this class to the storage layout again, so I'd rather use the one call the service provides. I'm assuming the array always has at least two entries. That needs a look at getTaskCounts, because a shorter array would throw here on the calling thread. I believe the two queries still run on the calling thread, but I should confirm that in the service before keeping the comment that says so.

For the player, the fragment field is now videoPlayManager. The local player hangs off videoPlayManager.controller.localPlayer, and the controller can be null, so I guard it the same way the manager itself is guarded. Any missing link leaves videoPlayer null, and the existing early return handles that. Prepared state is read through isPrepared() rather than a field. onPlayerPrepared still fires only when the player reports prepared, and nothing happens otherwise.

For the trace, I'll get a builder from m_2.z() and use r for the name, p for the start, and q for the duration. These names are unclear, but the values passed stay the same: "_as" spanning trace.a() to trace.l, "_astui" to trace.i, and when trace.k is non-null, "_astfd" from i to k and "_asti" from k to l. build() appears to return m_2 directly, so the casts go away. There is no bulk-add that I can rely on, so I loop over the list and call k once per subtrace. That keeps the order of the list, which matters because the list is built in order. The client start goes through j with trace.r.a(). The reporting call now takes the process state as the string "FOREGROUND_BACKGROUND". I need to check that trace.b.c accepts a String there and that this spelling is what it compares against.

The import block changes with this: the metrics imports are dropped, dm.m_2 is added, and VideoPlayer comes from its new package. Other callers of the old manager fields are being updated at the same time, for example the owner reference on FullScreenVideoController's callback. They are not part of this class, though.

A test should check three things. First, negative counts from the service arrive as zero and positive ones pass through unchanged. Second, onPlayerPrepared is called exactly when a non-null manager has a non-null controller whose localPlayer is prepared, and is skipped in every other combination. Third, the emitted metric is named "_as" with one "_astui" subtrace when trace.k is null, and otherwise carries "_astui", "_astfd" and "_asti" in that order with the right start and duration values. It should also confirm the metric is reported with the foreground/background state.